The test for the trace file written under develocity.internal.testdistribution.writeTraceFile checks the raw text of trace.json. It expects exact character sequences, such as the first event starting with name "process_name" followed by ph "M", and a closing "}]" with a newline. So it fails whenever the trace writing code changes field order, spacing or line layout, even when the output is still a correct Chrome trace. The test should check what the trace means rather than how it is formatted, so that refactoring the trace writing doesn't break it.

Right now the test reads trace.json as a string and uses startsWith, contains and endsWith. That ties it to Jackson putting "name" directly before "ph" in the events it checks, and to the closing "]" plus newline that TraceEventWriter writes as its footer. The writer now extends a shared JsonFileWriter, and ImmutableTraceEvent is being reworked with @JsonProperty annotations such as "ph" and "ts" and a new duration field. Field order and serialization details can shift with that work, so a text match is the wrong level to test at.

I'll parse the file with the ObjectMapper that is already on the test classpath under the relocated Jackson package. Then I map each element of the array to its name and phase, for example "Session #1 B", and assert on that list. I read name with path(...).asText() because name is nullable and some events may leave it out. I read ph with get(...) because every event should have a phase. Parsing also proves the whole file is valid JSON, and that covers what the endsWith check was really after. A schema check or a typed TraceEvent deserializer would be heavier than this test needs.

The test should pin down two things. First, the metadata event "process_name M" comes first. Second, the "Session #1 B" and "addsNumbers() B" begin events appear somewhere, in any order. I'll use containsAll for the second so the test doesn't depend on how sessions and tests interleave. The failure message should print the event list so a failure is easy to diagnose. I'll also need the StreamSupport import to stream the JsonNode.